The spec picker in the goods selector pop is built to work only inside GoodsDetailActivity. The H5-based goods detail screen, GoodsDetailByH5Activity, needs to offer the same spec selection, but running the picker there ends in a ClassCastException. Both detail screens should let the user pick a spec, with the selected item reaching that screen's pop so the displayed spec updates.

Right now RVGoodsParamItemAdapter's click handler marks the tapped item selected and calls setData(list) to repaint the colours. It then casts context straight to GoodsDetailActivity, sets pop.mGoodsParamItemBO, and calls pop.setSpec(). LVGoodsParamAdapter.initRecycleView does the same hard cast to check whether anything is chosen yet. Its comment says plainly that any other context throws ClassCastException. GoodsDetailByH5Activity also holds a pop that shows this list, so both casts break there.

I'll look up the screen's GoodsSelectorPopWindow with an instanceof check. If the context is a GoodsDetailActivity I use its pop, otherwise I use GoodsDetailByH5Activity's pop. The rest of the logic stays as it is. A shared interface exposing the pop would be cleaner, but it means touching both activities. Two concrete screens don't justify that yet. The fallback still casts, so a third context type would still throw. A null pop would also still throw. LVGoodsParamAdapter needs the same lookup, and I'll update the comments in both files. Tests should check three things on each screen: selecting a spec sets pop.mGoodsParamItemBO and triggers setSpec, a null mGoodsParamItemBO leaves every spec unselected, and GoodsDetailActivity behaves as before.